Tapping the follow button on an author in the public profile review list does not follow that author. It runs the nickname-update action instead. A logged-in user should be able to follow a review's author from the list. Logged-out users should still be asked to log in first.

In ProfileEventRouter, case 0 casts the payload to a nickname and the target to PublicProfileReviewFragment. It then passes UpdateNicknameAction to DialogHelper.showLoginDialogIfNeeded, gated on the view model's isLoggedIn value. The event comes from the list's follow button, so the wrong action is wired. The comment there also calls it a nickname update, which is misleading. I'll pass AddNicknameAction with the same fragment and nickname and keep the login gate unchanged. I'll also reword the comment so it says the follow happens only for logged-in users.

AddNicknameAction only starts a request when pendingReactions.add succeeds, so repeated taps don't send duplicates. It now calls the view model's new followUser, which runs under the "DoFollow" progress key and frees the name when the request completes. A test should check that a logged-in tap triggers exactly one follow for that nickname, and that a logged-out tap shows the login dialog and does not follow.